Lambda classes across the app spell out `kotlin.Unit.INSTANCE` in full in their return statements, including the AnimatedSwitch restart lambda in app.events. This should be consistent and easier to read: refer to `Unit` through an import, as the code does for other referenced types. Behaviour must not change.

SwitchRestart's `j` method calls `LoginComponentsKt.AnimatedSwitch` again with the captured checked, onCheckedChange and modifier arguments, plus the composer and `changedBits | 1` passed through `J.q_2.S`. It then returns `kotlin.Unit.INSTANCE` by its fully qualified name. The file already imports `LoginComponentsKt`, so importing `kotlin.Unit` and returning `Unit.INSTANCE` matches how the file names `LoginComponentsKt`. The same spelling appears in many other lambda classes, including CallbackForwarder, GuardedClick, SubmitCallback and EmptyAction. Those get the same import and shortened return so that the code base reads uniformly.

Adding an import doesn't change what the compiler produces. I still need to check that no class in the package or its existing imports already defines something named `Unit`, which would make the short name ambiguous or point it at the wrong type. No behavioural test is needed. A successful build, with the existing tests still returning the unit instance, is enough.